SampleManager no longer lines up with the types around it. The constructor that sets type 14 takes an engine and callback from the wrong packages. Callers working with Glide's engine and resource callback can't build it without conversions. The two places that send usage-analytics agreements hand their tasks to a dispatcher in the wrong package. The buffered-stream branch also writes the stream's mark limit field directly instead of letting the stream manage it. I want the class to compile against the engine, callback and dispatcher it is actually meant to use, with unchanged behaviour.

Right now the type-14 constructor of SampleManager takes an engine.Engine, a common.ResultCallback and an EngineJob, and stores them in tertiary and secondary. The surrounding job code probably deals in Glide's Engine and ResourceCallback, so the parameter types should be com.bumptech.glide.load.engine.Engine and com.bumptech.glide.request.ResourceCallback. I'll change the import and the signature. Wherever secondary or tertiary is later cast back for type 14, that cast needs a look so it expects the new types. The other constructors stay as they are.

The agreement code sends two kinds of AgreementTask through core.Dispatcher.getInstance(). The first kind covers previously stored agreements, one per term key and timestamp. The second is the current agreement, stamped with System.currentTimeMillis(). The dispatcher these should go through is logging.Dispatcher. I'm only swapping the class the singleton comes from. The task arguments, the AgreementCallback wiring and the Trace.endSection pairing inside the ready branch stay unchanged. Nothing here goes over the network. It only hands agreements to the dispatcher. I should still check that logging.Dispatcher has the same getInstance and dispatch shape, and that nothing else in the file still refers to core.Dispatcher.

In the synchronized block on stream, the code currently sets stream.markLimit to stream.buffer.length. The comment explains the purpose: later reset calls can return to the mark as long as reads stay inside the buffer. I'd rather call a method on the stream that does this itself. The stream then owns its mark bookkeeping, and this class stops depending on its field layout. The alternative the code suggests is to keep the direct field write. That would tie SampleManager to the stream's internals, which is exactly what I want to avoid. The call stays inside the same synchronized block, so locking doesn't change. I'll keep the comment, since the intent is the same.

For tests, I want the type-14 constructor to accept a Glide engine and resource callback and keep them where the rest of the class reads them. After the buffered-stream path runs, a reset should still return to the mark following reads within the buffer length. Both agreement paths should dispatch exactly one task per key through the logging dispatcher, carrying the tracking id, key and timestamp.